The bottom sheet scaffold source does not compile. Several local variables are declared with type names such as the composer companion type under r0.c0_2 and the node factory type under x1.w_2, written as if they were nested members. The compiler cannot resolve those types, so the build stops here and in other composable files that use the same declarations. The goal is for these declarations to name the types the compiler can actually find. The scaffold's behaviour, including sheet, scrim and content layout, must stay exactly the same. This matters because nothing that depends on this module can build until it compiles.

Right now the scaffold, the sheet-content lambda, the scrim lambda and the scrim drawing function each start by storing r0.c0_2.a_5 in a local. That local is declared with the type r0.c0_2.b. The scrim box path also stores x1.g.a_2.b_4 in a local declared as x1.w_2.a. Written with dots, Java reads these as a nested class b inside r0.c0_2 and a nested class a inside x1.w_2. The compiler probably cannot resolve them that way because the classes it has are named with a literal dollar sign, c0_2$b and w_2$a. So each declaration fails while the initialiser on its right is fine.

I will spell the declared types as r0.c0_2$b and x1.w_2$a. I leave the right-hand field accesses, r0.c0_2.a_5 and x1.g.a_2.b_4, as they are, because they are static field reads and not type names. I could instead drop the companion locals, since they seem unused, or switch to var. That would still leave the nodeFactory local and its later uses needing a resolvable type. It would also make this file differ from the other composables that get the same fix, so renaming the type keeps every file consistent. I need to make sure no other nested-style type in this file has the same problem. Other files use x1.g$a_2$c and a0.f_2$i in the same way, so I should check each of those too.

No runtime behaviour changes. The composer checks, the null-scrim short-circuit, the unspecified-colour check and the animation call all stay as they are. The test that matters is that this module and the related composable files compile. After that, an existing UI or screenshot test of the bottom sheet should still render the same sheet, scrim and content.